A new tab, or one on about:blank, shows an empty screen. It should show the home page instead: the logo, the shortcuts (open, edit, remove, add) and the recently visited pages, each shown as the appearance settings choose. Without this, the speed dial and recent history are out of reach from a fresh tab.

Right now the page content composes the top address bar, the find bar, the page, the error message and the bottom address bar. Nothing is drawn when the tab has no page. blankPage doesn't help me detect this, since isInternalPage counts both an empty URL and about:blank as internal, so it stays false for them. I'll check viewModel.getCurrentUrl() directly: an empty string or exactly "about:blank" means home. The new homePage step goes right after page(c) and before errorMessage, so the error message and the bottom address bar still compose after it.

The home page itself, HomeScreenKt.homePage, takes the view model and keeps its own remembered sheet and menu state. I'll wrap the call in a replaceable group whose key differs between home and not-home, so the remembered slots don't get mixed up when the URL changes. A test should start a new tab and check for the recently visited titles after visits, plus adding, editing and removing a shortcut there. It should also confirm the home page goes away once a real page loads.